Loading a PDF and turning pages on the PDF-to-PPT screen start their background work through an opaque helper call with a bitmask and null placeholders. It is hard to read and fragile. These calls should state their launch arguments plainly, with identical behaviour.

Both `loadFile` and `showPage` start their work with `BuildersKt.launch$default` on the scope from `t_2.e0(this)`. They pass nulls for the context and start mode, a mask of 3 meaning "use defaults for both", and a trailing null. That bridge form is unclear from Java and depends on a helper signature we do not control. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the defaults would supply, so dispatch and start timing should not change. Spelling them out shows the intent better than adding a wrapper of our own.

The same pattern appears in the rotate, split, TXT, PDF/A, delete-pages, crop and JPG screens, so I am converting them all together. Crop also needs its stored job typed as `Job` and cancelled through `JobKt.cancel`. A test should check that `loadFile` still starts `PdfToPptLoadJob` with the given path and file, and that `showPage` starts `PdfToPptPageJob` for the requested page.